The OneTag event store has fallen out of step with the components it depends on. The config, payload generator, network stack, metrics reporter, request type and serialized event record have all changed their public shape, so this class no longer builds against them. I want the store working against the current interfaces with its behaviour unchanged. Events are still serialized on add and split into batches by event count and byte size. Oversized events and dropped batches are still reported. Failed sends are still retried with backoff. Nothing the host app sees should change.

Today the store builds its coroutine scope from `config.coroutineContext`. `addEvent` calls `generate` and then `serialize` on the `PayloadGenerator` and records the JSON string with its UTF-8 byte count. Batching walks the events and starts a new batch when the buffer would exceed `maxEventsPerBatch` or `maxBatchBytes`. It logs a metric for any event larger than `maxBatchBytes`. Each batch is combined into one payload, wrapped in a POST `OneTagRequestImpl`, and sent through `config.networkStack.send`. On error it reports to metrics and retries after `(1L shl retryAttempt) * 1000L` ms until `maxRetries`, then logs that the events are dropped.

None of that logic is wrong; what breaks is every call into a collaborator. The config now exposes `dispatcher`, `urlWrapper` (with `buildUrl()`), `network` and `metrics`. The generator offers `populate`, `toJson` and a static `buildPayload`. The metrics object uses `record` and `recordError`. The request's constructor parameters are now `methodName`, `url`, `headerMap` and `bodyBytes`. The network stack's method is `performRequest`. `ResponseListener` has to be instantiated with a constructor call, so it is probably now an abstract class rather than an interface. Its failure callback is `onFailure` instead of `onError`. I will adapt each call site one-for-one rather than adding an adapter layer. An adapter would just be a second copy of these APIs kept alive for a single class, and it would hide the rename from anyone reading the store.

The subtle part is `SerializedEvent`. The construction call `SerializedEvent(code, data)` stays the same, but its consumers change. The batching size check and the byte accumulator switch to `e.code`, and `unscrambleBatch` switches to `it.data`. I need to check the record's current declaration to be sure that `code` now holds the byte size and `data` the JSON string. The positional constructor call must also still line up with those types. If the fields were swapped, mixing them up would either fail to compile or, worse, compare strings against `maxBatchBytes`.

I am switching the `metrics.record` calls from named arguments to positional ones, because the parameter names apparently changed. That means the order has to be subject first, then body, or the metric text ends up in the wrong field. For `recordError` I keep the existing argument order: exception, subject, request body. I should check it against the new signature too.

The edge cases stay the same. An oversized event still goes out alone in its own batch rather than being dropped, because the overflow check only fires when the buffer is not empty. The final partial buffer is still flushed. A null exception in `onFailure` still produces no retry and no report. The retry coroutines now run on `config.dispatcher`. I should confirm that this dispatcher is meant for background work, because `delay` and a network call run inside it.

Tests should cover a few things. Batching must split by count and by accumulated byte size, and must use the UTF-8 byte length rather than the character length. An event above `maxBatchBytes` must be sent and must produce exactly one `record` call. A request must carry the POST method, the URL from `urlWrapper.buildUrl()`, the metrics headers, and a body equal to `buildPayload` of the batch strings. On repeated `onFailure` calls the store must retry up to `maxRetries` with doubling delays, then emit the drop metric with the right event count.